Banner and native full-screen loading each repeat the same logic: preload every configured adapter, then tell the listener whether any ad is ready, or fail with NO_AD_FROM_SERVER. Every ad format should share this one behaviour so results stay consistent and new formats need no copy.

Right now `AdController.loadAd` and `NativeController.loadAd` each run their own loop inside a launched coroutine. They walk their adapter list, call `preload(scope, adapter)` on each, remember whether any call returned true, log the result and then call `onAdLoaded` or `onAdLoadFail(IKAdError(NO_AD_FROM_SERVER))`. The only real difference is where the adapters come from: the banner config via `RemoteConfigRepository`, wrapped in `runCatching`, or `awaitFullScreenAd()`. So I am adding `preload(scope, listener)` to `AdCacheManager` and letting each controller override `fetchAdapterConfig()` with its own source. I keep both lookups exactly as they are. `adLoadLambda` then takes an `AdCacheManager` so it can call the same method with its `ReadyFlagCallback`.

Some behaviour has to stay the same. Every adapter is still tried even after one succeeds. An empty list still gives NO_AD_FROM_SERVER. The "loaded" value no longer shows up in the controllers' logs; they now log only the screen before launching. A test should check three cases: success when any one adapter's preload returns true, the failure code when none does or the list is empty, and that every adapter is attempted.